The Javadoc at the top of InAppProvisioningTest has lines that run noticeably longer than the rest of the comment, probably past the project's line-length limit. The paragraph should read as evenly wrapped prose with exactly the same wording, so style checks and readers are not tripped up.

The class comment says that InAppProvisioningTest runs InAppProvisioning against the replacement server (stubs/server/inapp.py, data/inapp.json). It also says the payment SDK stops InApp's constructor (InAppTest), so InAppProvisioning is made once that stop has happened, and every InApp call then runs for real until it reaches Completion.onError. The content is fine. Only the wrapping is uneven: the second line is packed further than the lines around it, so it probably goes past the width the project uses. Whether a formatter or checkstyle rule enforces that width still needs a look.

I will only rebreak the words so each line ends near the same column. Every word and its order stay the same. I am not rephrasing to shorten lines, because the wording carries the explanation of why the test is set up this way. No code, annotations or test behaviour change, so no new test is needed. The existing tests should pass exactly as before, and a style check, if one runs, should stop flagging these lines.